Across the app, values read from stored user settings and from the pace utility helpers are wrapped in redundant casts, such as (String) on lookups that already yield strings and (int) on values that are already integers. This clutters the code and hides the real types. Remove the redundant casts without changing behaviour.

In RunPaceAdapter, getView casts each element of Utils.getOneKmTime(dataList) to String before using it as the current pace and before passing the previous and current entries to Utils.getPaceCha. The element type is probably already String, which would make these casts noise. Other classes show the same habit. Register1 assigns the result of ServiceSPHelper.ReadUser to a Map<String, String> and still casts get("http") to String, and Fragment_friendsMomentsActivityAdapter casts integer screen sizes to int. I am dropping only the casts whose operand already has the target type, so the behaviour stays identical.

One point needs care. Removing the String cast compiles only if getOneKmTime returns a typed List<String>, so I need to check its signature. If it returns a raw list, it has to be typed first. The (CharSequence) cast on setText stays in this file. In the integer arithmetic, removing (int) changes neither the evaluation order nor integer division, because every operand is already an int. There is no new logic to test. A clean build and unchanged pace, pace-difference and layout-size output are enough.